The search tests assert against the sample catalogue that the fake test server serves. That catalogue is being reorganised: comic titles become plain chapter names instead of carrying the series name, comic ids are renumbered, and the author reached by the "bao" query no longer has two last-read comics. The search tests still expect the old titles, ids and "bao" results, so they will fail once the new data lands. Update them to check the same search behaviour (result cards, continue-reading state, click tracking) against the new catalogue.

Today the search tests start the app, open the search activity, and inspect the first result card for queries such as "moonlit", "bao", "mo xiao" and "lin". They assert the author name, the text of the last-read comic cells, which cell views are visible, the continue-reading title, and the ComicID recorded by the "SearchResultClk" tracking event. Every one of those expectations is tied to the sample data on the fake server. With the reworked catalogue, titles like "Moonlit Academy 3: The Mask Falls" become "Chapter 3: The Mask Falls", and comic 5102 becomes 1002.

The "moonlit" query probably matched the series name that used to sit inside the comic title. Once titles become chapter names it may no longer hit the comic cell, so I switch to "mask", which is a word in the chapter title. I still assert that the author is Lin Yue and that clicking the cell opens COMIC_PAGE. In the continue-reading test I expect "Chapter 1: A New Term" before any reading and "Chapter 2: The Spring Ball" after adding 1002 to the account's readComicIds. The clock icon assertions stay the same, and the tracked ComicID becomes 1002. I keep the same flow and update the expected values, along with the search query and the id added to readComicIds. Rewriting the test to read titles from the server fixture would hide the regressions the literal strings are meant to catch.

The "bao" block checked that a card with two last-read comics shows tv_2 in the second cell. The new data no longer gives that author two such comics, so I drop those three lines. This loses coverage of the case where tv_2 is visible in the second cell. The case where tv_2 is invisible is still covered just above, and the "mo xiao" GONE case stays. If the new catalogue has an author that fits the visible tv_2 case, adding it back would be worthwhile, but that needs a look at the fixture first.

Beyond this file, the fake server's seed data is where the real change lives. Other tests that use the old ids or series-style titles probably need the same kind of update.